The team calendar's day-of-week column headings put the weekday and the date on a single line, such as "Wed 13". In narrow columns this gets cramped or cut off. Each heading should instead show the weekday name above the day number, so all seven days stay readable.

TeamCalendarActivity sets the week range text from mWeekStart and mWeekEnd. It then fills each label in DAY_LABEL_IDS with a SimpleDateFormat of "EEE d", applied to moveDays(mWeekStart, i). A space separates the weekday and the day number, so both sit on one line. If the column is too narrow, the TextView wraps at whatever point it can or truncates. Putting a literal newline into the pattern ("EEE\nd") makes the break explicit. SimpleDateFormat passes the newline through as a literal because it is not a pattern letter. The stacked layout then comes out the same for every locale's abbreviation. The alternative is to shrink the text or widen the columns in the layout, but that costs space the member rows need.

The labels probably need to allow two lines and be tall enough for them, so I should check their layout for singleLine or maxLines. A test should read one of the DAY_LABEL_IDS TextViews for the demo week and expect the weekday and day number on separate lines. It should also leave the week range text unchanged.